The class in the logging package that receives notice when a shown app-open ad finishes is called ActivityHolder. That name says nothing about its job and misleads anyone who reads MyApplication or AppOpenShowCallback. It should carry a name that matches its role as the ad-completion listener.

Right now MyApplication builds `ActivityHolder(6)` as `onShowAdComplete` before it reads `appOpenAdManager.isShowing` and the app's TAG. AppOpenShowCallback keeps that object in its `listener` field. The class's own doc comment says it is told when a shown app-open ad is over, and that kind 6 belongs to MyApplication. It holds no activity at all, only an int `kind`. So the name is simply wrong, and I want to rename the class to OnShowAdCompleteListener. That matches the local variable already used in MyApplication. I'm doing a plain rename and leaving behaviour alone: the `kind` field, the constructor argument and the value 6 all stay as they are.

The Java class file, its constructor, the import and field and constructor parameter in AppOpenShowCallback, and the import and call site in MyApplication all change together. Other references to ActivityHolder in the project still need a search before I'm done. A build that compiles cleanly is the main check. A test could also confirm that the listener built in MyApplication still carries kind 6.